Today user-account calls (token check, profile fetch, login, phone binding and reset) go through a generic "entity" service on the REST client. Image and avatar uploads go through a catch-all "common" service. The names say nothing about what each service is for, so finding or adding an endpoint means guessing. The client should offer clearly named services for user operations and for uploads, and every caller should use them.

In this activity the avatar flow builds a TypedFile from the chosen image and calls uploadAvatar on RestClient's getCommonService(), then writes the returned key back as the portrait. The profile load first sends an empty map to checkToken on getEntityService(). If errCode is 0 it calls postUserInfo on the same service, and otherwise it opens LoginActivity. Nothing is broken here. The trouble is naming: "entity" and "common" are grab-bag services. I want user endpoints grouped under a user service and uploads under an upload service, so the client's layout matches the domains. I could leave one big interface and only rename the getter. Splitting along the lines the callers already follow makes each interface small and its purpose obvious.

This file then needs only its getter calls switched: uploadAvatar moves to getUploadService(), and checkToken and postUserInfo move to getUserService(). The callbacks, the schedulers, bindToLifecycle and the errCode handling stay exactly as they are. Every other caller needs the same switch: IssueActivity, ModificationNameActivity, ModificationHabitActivity, UserFragment, LoginActivity and BindPhPassWordActivity, plus probably others I still need to grep for. Removing the old getters makes the compiler flag any call I miss. The method signatures and annotations must move across unchanged, so the requests on the wire stay identical. Before I drop anything from the old interfaces, I need to check whether they still hold other endpoints. A test should confirm that uploadAvatar, checkToken and postUserInfo still build the same requests through their new services.